When a project is re-indexed, whether it is a workflow project or a Codestation project, its build lives' artifacts disappear from artifact search and are never put back. Looking a project up by id can also land on an artifact document instead of the project's own document. Separately, a file can be indexed under artifact sets whose folder it does not belong to, so one file turns up more than once for a single build life.

After a project is re-indexed, each artifact should still be found exactly once per build life, and the project lookup should return the project itself.

Today both re-indexing paths, the one for workflows and the one for Codestation projects, delete by a single `Term` on `projectId` and then add the project document back. The comment in the workflow path already admits the problem. The artifact documents of the project's build lives carry the same `projectId` value, so that term deletes them too, and nothing re-adds them. The lookup by id has a related weakness. It runs a plain `TermQuery` on `projectId` and reads only the top hit, so it can pick up an artifact document, and `toProjectResultList` then has to make sense of that.

I need a way to match only the project document. Going by the comments, the distinguishing fact is that only artifact documents carry a `buildLifeId`. So I will build the query in one private helper. It is a `BooleanQuery` that MUST match the `projectId` term and MUST_NOT match an open-ended `TermRangeQuery` on `buildLifeId`, with null bounds so that any value matches. The positive clause keeps this from being a pure negative query. Both removals and the lookup will use this helper, so there is one definition of "the project document".

I considered two alternatives. One is re-adding the artifact documents after the delete, but that means walking every build life's repository on each project re-index, which is wasteful. The other is a new document-type field, but indexes built before it would lack the field, whereas the absence of `buildLifeId` holds for documents already indexed. `IndexService.remove` only takes `Term[]`, so it needs a `remove(Query)` overload that deletes through `indexWriter.deleteDocuments(query)` under the same writer guard.

The duplicate-artifact problem comes from the change-set loop. It creates a document for every entry that has a content hash, whatever set is being processed, so a file under another folder is also indexed under this set. I will add a check that the entry's path starts with the set name followed by "/". The trailing slash stops a set such as "dist" from claiming entries under "dist2". This probably assumes entry paths are relative to the repository root, with the set as the top folder. That matches staging a file as "dist/a.jar", but it is worth confirming against how `PathEntry.getPath` is built elsewhere. Entries without a hash still get no document.

The test should cover both build-life kinds: a workflow `BuildLife` and a `CodestationBuildLife`. Each stages one file in "dist" and another in "src", gets indexed, and then has its project re-indexed. After that, a search for the artifact should return it exactly once per build life. That pins down both that the artifacts survive the re-index and that no cross-set copies exist. Ideally the test also checks that the lookup by project id still yields the project rather than an artifact document.